The series list loader does not compile against the current portal model and Stalker API. It still refers to the old Xtream portal type constant and the old parameter names on the ordered-list call. Xtream and Stalker series lists need to load again.

Today `load()` dispatches on `portal.type` using `PortalType.XTREAM_CODES`. The enum probably now calls that member `XTREAM`, so the branch no longer resolves. Likewise, `loadStalker` calls `api.seriesOrderedList` with named arguments `cookie` and `authorization`, which probably no longer match the API's parameter names (`macCookie` and `auth`). I'll rename the enum reference and the two named arguments. The values passed stay the same: `auth.cookie` and the `"Bearer ${auth.token}"` string. I'm not adding an alias or a compatibility constant, because other callers should move to the same names and a duplicate would only spread the confusion. The `else -> emptyList()` fallback for other portal types stays as it is.

Other loaders that use the old constant or the old argument names probably need the same update, so I'll search the project for `XTREAM_CODES` and for calls into that API. A test should check that an Xtream portal routes to `loadXtream`. It should also check that the Stalker request still carries the cookie and the bearer token under the right headers.